When a download is cancelled by interrupting its thread, the downloader still reports it as successful once the stream is flushed. Also, if the executor refuses a submitted task, the pending-download counter stays raised for good. Cancelled downloads should count as failed, and rejected submissions should leave the counter accurate.

In the download routine, `bRes` becomes true right after `out.flush()`, so nothing looks at whether the worker was interrupted. A copy loop stopped early by cancellation still flushes and returns success, and a partial file is treated as complete. I'll set `bRes` from `!Thread.currentThread().isInterrupted()` instead. I check without clearing the flag so the interrupt still reaches the pool and any later checks. A test should interrupt a download in progress and expect a false result.

In the executor's `submit`, `incrementCounter()` runs before `super.submit(task)`, on purpose, so a fast task can't decrement before the increment. But when the pool is shut down or saturated, `super.submit` throws `RejectedExecutionException` and the count never comes back down, so anything waiting for zero can hang. I'll catch that exception, call `decrementCounter()`, and rethrow so callers still see the rejection. Moving the increment after the submit would bring back the race, so I won't. A test should submit to a shut-down executor and check that the counter is back where it started.